The theme provider's accessors are being renamed across the codebase, so SymbolResolver and other callers still use the old names. Update them to the provider's current names so every caller reads theme configuration the same way and the project keeps compiling.

Right now SymbolResolver reads theme configuration by calling getConfigMap() on the session's theme provider in two places. One is populateFilters, which stores the result in the local theme map. The other is a bare call made just before populateFilters(session) runs. The provider's map accessor is being renamed to getEntries(), matching the single-entry lookup that moves from findConfig to getEntry in OrderDialogFragment. This is a pure rename. The map should carry the same contents, so I'm not adding adapters or keeping the old names as deprecated aliases. That would leave two names for the same thing.

The bare call's return value is thrown away, just like the getTradingProviders() call next to it. Its purpose is unclear, and I'm keeping it as it is rather than taking it out in the same change. Other callers of the old accessors still need to be found and updated. The compiler should catch any I miss. A test should check that populateFilters still fills an empty filter list from the same theme entries as before.